The pet blinker light screen shows its connection state backwards. While the blinker is connected, the screen shows the "not connected" note and hides the battery. When the blinker drops its connection, the screen does not switch back to the not-connected note.

The screen should show the battery and hide the note while the collar's blinker is connected. It should show the note again as soon as the blinker disconnects. This matters because the wrong message tells owners that a working light is offline, and it hides the battery level they came to check.

In onCreate, the activity seeds the screen state with viewModel.setLocked(!DeviceManager.getInstance().isConnected(viewModel.macAddress)). It then wires disconnectionLiveData to PetBlinkerLightObserver mode 3 and connectionLiveData to mode 0. Whatever "locked" means to the layout, the symptom is that a connected blinker gets the not-connected presentation. So the flag reaches the view model inverted. The two live-data observers also appear crossed: the connect event runs the handler that should follow a disconnect, and the other way round.

I could fix this in the layout binding or inside setLocked. Either would silently change every other caller of the flag. Passing isConnected straight through and swapping the two observer modes keeps the fix in this one activity. I still need to confirm that modes 0 and 3 in PetBlinkerLightObserver set the state the way I expect after the swap. Nothing else should need to change. The footer click listener and the timer observer stay as they are.

The existing rename test in PetBlinkerLightTest already reopens the screen from the devices grid while the collar is connected, so I extend it there. The warning views probably exist only on ActivityPetBlinkerLightBindingImpl, so the test casts to it. Once connected, it should pin warningText as GONE and warningText2 as VISIBLE. It then fires onConnectionStateChange with STATE_DISCONNECTED through the shadow GATT callback. Finally it waits for the two visibilities to flip, which covers both the initial seeding and the live-data path.